The passenger-flow analysis reports the female side of toilet traffic wrongly. The overall male/female totals and share, the per-toilet passenger list, and the per-toilet chart all appear to drop female counts. The chart shows zero, the list leaves the value empty, and the share is skewed toward males. Male figures look fine.

The female numbers the mapper returns should show up in all three places, read the same way as the male numbers. While in this code, the local holding the paged or full flow rows should get a name that says it is a list of rows.

Several places in this service read rows returned by toiletPassengerFlowMapper. Each row is a Map keyed by column alias. The male count is read with the key "maleNum", but the female count is read with "femaleNunm", which looks like a misspelling. If the mapper aliases the female column as "femaleNum", which is probably the case given the matching male alias, then every female lookup returns null. I still need to confirm that alias in the mapper SQL before relying on it.

A null lookup is not an error here, because every read is wrapped in a null check. So the failure is quiet, and it looks different in each place. In the aggregate loop, femalePassengerNum never grows, so the share computed right after ("获取人流占比") is all male. In the list builder, setFemalePassengerNum is never called, so the VO keeps whatever default it has. In the chart builder, the else branch runs and setFemaleNum(0) is written for every point.

The fix is to read "femaleNum" in all three places so it lines up with "maleNum". I could instead change the SQL alias to match the misspelled key, but that would spread the typo into the query layer and into anything else that consumes those rows. I'd rather correct the Java side. I'm keeping the null guards as they are. A row that really lacks a female value should still fall back the same way: no change to the total, unset in the list VO, and 0 in the chart.

In the same method as the list builder, the local toiletIdToPassengerMap holds a List<Map<String, Object>> from either getPageByToiletIdListAndTime (when type == 1) or getByToiletIdListAndTime. The name suggests a map keyed by toilet id, which it is not. I'm renaming it to toiletPassengerFlowList, which matches the list name already used in the chart method. The same kind of naming cleanup is being done in neighbouring services, such as comparators named for what they sort and maps named for their keys, so this fits in.

Before finishing I'll search the project for any other "femaleNunm" readers, including controllers, exports and front-end field mappings, so that none still depend on the old spelling. I'll also check that nothing downstream had come to expect female counts of zero. The count/paging logic, the toiletIdToDetailMap lookups, and the busy-level calculation are untouched by this. The busy-level calculation uses seat counts from ToiletDetail, not passenger numbers, so the edge case of a toilet id missing from the detail map behaves exactly as before.

A test should stub the mapper to return rows that carry both "maleNum" and "femaleNum". It should then assert four things: the aggregated female total and the resulting share; that each PassengerListReturnVO has setFemalePassengerNum populated from its row; that the chart VOs carry the non-zero female numbers; and that a row with no "femaleNum" still produces 0 in the chart and leaves the list VO's female count unset. A second case with type == 1 should confirm that the paged branch feeds the renamed list the same way.